When the about-blank usual-sites grid detects a flip between large and small screen, its notification casts the stored listener to a generic ActivityRegistry and calls a manager refresh. The grid should instead re-pad the sites for the new column count and then rebuild, using a listener type made for this purpose, so the layout stays correct after rotation or resize.

Today notifyTabletChange keeps the tablet flag current. When the flag flips and a listener is set, it casts that listener to ActivityRegistry, pulls the manager from target, calls manager.refresh(), and runs the callback as a Runnable. The Javadoc warns that the casts throw unless the listener has exactly that shape. buildGrid wraps itself and the action in an ActivityRegistry carrying a magic 27. That generic holder hides what the listener really is. refresh() is probably not the step the grid needs. When the column count changes, the empty slots padSites keeps after the last site must be recomputed before the rows are rebuilt.

I'll make TabletChangeListener a small final class with a typed DalvaTraManager target and a Runnable callback. buildGrid builds one of these, and the notifier calls padSites() before the callback runs. That drops the ActivityRegistry cast and the magic number. The leftover manager and Runnable casts now match the declared types, so they are harmless. The unused navigator local should also read the renamed viewFactory field. A test should flip isLargeScreen and check that padSites runs before the grid is rebuilt.